When a new user writes in a pen notebook that has no matching notebook on their account yet, syncing the note does not set up that notebook. The editor sync test hides this, because its setup creates a "Diary" notebook for the pen's book 1201 on the server before anything runs. What we want: the first sync for such a note, even while the note is open in the editor, should leave exactly one notebook on the server carrying the pen's book id, with the note filed in it. New users should not need a notebook created ahead of time.

Right now the test's setup does four things for the user: it authenticates, inserts the user into the database, calls AccountManager.ensurePenAttribute, and then uses FolderApi.addFolder2 to create a notebook named "Diary" with bookId 1201. The open-note test writes a stroke, waits for the operateType 14 queue entries to clear with failureTag 0, and its comment says the sync "binds the notebook". So the sync path is only ever tested against a notebook that already exists. A real new user has none, and that is the case I need to cover.

The cause is probably on the sync side. When the operateType 14 entry runs for a note from a pen book with no notebook, it needs to end with a notebook for that book on the server. I'll have the server make the notebook as part of that sync, not the client creating it first with a separate folder call. That keeps the notebook and the note assignment in one step, and it means there is nothing to race when the sync arrives while the editor is still open. The exact code path still needs a look in the sync and server code, which change alongside this test.

In the test, I drop the FolderApi and NoteBookEntity imports and the addFolder2 call. I leave a comment on ensurePenAttribute saying that a new user has no notebook on the server. I also reword the open-note comment: the server makes the book's notebook, and the open note is left alone. The existing check on the stored dot file, one line holding three points, stays as it is. That covers "left alone": the sync must not overwrite or drop the stroke data.

The new assertion has to pin down the outcome. getNoteBooks(20, 0) must return exactly one notebook, which guards against duplicates if the sync runs more than once. That notebook's bookId must be 1201. The single server note's folderId must equal that notebook's folderId. Comparing the two as one pair gives a readable failure message. One edge case is worth keeping in mind: if the sync also runs for a later note in the same book, it should reuse this notebook rather than make a second one. The single() call catches that for this test.